If someone taps the map after it has loaded but before the panel markers are placed, the app crashes, because the click handler touches a marker layer that doesn't exist yet. Such early taps should do nothing, and the markers should still appear normally.

The click listener built in setMapClickListener reads _symbolLayer, a lateinit property that only gets assigned once setMarkers runs. The comment there already admits setMarkers has to run before the first click. Nothing enforces that ordering, though. The style can be ready and accepting taps while the panels are still loading, and reading an unassigned lateinit throws. I could make _symbolLayer nullable or hold off registering the listener until setMarkers runs. Both touch more code, and the deferred registration would also have to manage registering twice. It's simpler to check this@MapView::_symbolLayer.isInitialized at the top of the lambda and return false, so the click isn't consumed. I'll also rewrite the comment to say early clicks are ignored.

The test should slow getPanels down with a delay and wait for the style to load. Then it sends a down/up touch pair to the map view and checks that the app survives and all five markers still show up afterwards.